The FAQ / legal-mentions fragment is hard to read and maintain. It reaches navigation arguments, the view model, null checks, the arguments bundle, the host activity and the binding root through short, unclear names such as x0.e_2, s7.a_2, i_2.a, v.d.x, j, g() and e. Its binding and item types also sit in packages the rest of the app no longer uses. The home screens are moving onto the standard AndroidX and Kotlin runtime calls, and this screen should do the same. It must behave exactly as before, including the error raised when it starts without arguments.

Today FaqFragment builds its arguments lazily through x0.e_2, which takes a class token from i_2.a and a callback object of type s7.a_2 whose single method b() returns the field j. If j is null, it throws an IllegalStateException saying "Fragment … has null arguments", and it builds that message with StringFormats.builder. The view model is a k7.d. It comes from a ViewModelLazy fed two more s7.a_2 callbacks: one returns the fragment's own ViewModelStore, and the other returns the owner's default factory, falling back to the fragment's own default factory. Null checks go through v.d.x and v.d.y, the activity comes from g(), and the root view from the field e.

None of these short names say what they do. Each one only makes sense once you trace it back to the AndroidX or Kotlin type it matches. The sibling HomeFragment and HomeParcoursFragment are dropping their Preconditions wrapper in favour of Intrinsics and FragmentViewModelLazyKt, so this screen is the odd one out. I want it written against the real types: NavArgsLazy for the arguments, Function0 with invoke() for every producer, Reflection.getOrCreateKotlinClass for the class tokens, and kotlin.Lazy for the view model field. Null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. getArguments(), getActivity() and getRoot() replace j, g() and e. The message builder becomes a plain StringBuilder.

I could route the view model through FragmentViewModelLazyKt.createViewModelLazy, as the home fragments now do. But here the factory fallback logic is written out inline, and keeping the ViewModelLazy construction keeps that behaviour visibly identical. Changing only the types behind it is the smaller, safer step. The argument and check message strings, including the elided "Has…" and "layou…" texts, stay exactly as they are, so any failure still reads the same.

The imports move too. InfoText now comes from the faq package instead of common, and the binding class becomes FaqBinding in app.databinding instead of AideFaqBinding. The inflate call still uses R.layout.aide_faq, so I need to check that the generated binding for that layout really is FaqBinding and that it still exposes the aideList field. The now-unused imports t7.i_2, util.StringFormats and y7.a_2 go away. Other files that still reference the old InfoText or binding locations probably need the same move, and MultiViewTypeAdapter's constructor has to accept the relocated InfoText list.

The edge cases to keep are these. When the fragment starts without a bundle, it must still throw IllegalStateException with the same message. legalMention is read from the arguments before inflating, and it still chooses between viewModel_.legalItems and viewModel_.aideItems. The lifecycle owner is still the fragment itself, set before the view model is attached. I am not changing the order of the adapter and layout manager setup. That includes the reassignment of aideList after setAdapter, which deserves a separate look.

A test should launch the fragment with isLegalMention true and then false, and check that the list adapter receives legalItems or aideItems accordingly. Another should launch it with no arguments and assert the IllegalStateException and its message. A third should check that onCreateView returns a non-null root with a LinearLayoutManager attached. Finally, the view model should survive a configuration change but be a fresh instance once the fragment is removed and recreated.